The spinner dialog class in the common UI dialog package is called `LoadingDialog2`. The name does not say how it differs from other loading dialogs: it shows no message, only a spinner. Callers such as the about screen and the love-story writing screen should use a class name that states this, so developers can choose the right dialog without opening its source.

Right now `AboutActivity` imports `LoadingDialog2`, holds one in the `waitDialog` field and builds it with `new LoadingDialog2(this)` while setting up its views. The class's own comment says it is a spinner without a message that opens and closes through show() and cancel(). Nothing about it needs to change except the name. The trailing "2" reads like a leftover version marker instead of a description. I am renaming the class to `PlainLoadingDialog` and keeping its constructor and behaviour as they are. I prefer that to adding a wrapper or subclass, because a wrapper would leave two names for the same thing.

Since the class moves under a new name, every reference has to follow. In this activity that means the import, the field type and the constructor call. `WriteLoveStoryActivity` needs the same three edits. Any other users of the old name in the project still need a search so nothing is left importing `LoadingDialog2`. Runtime behaviour does not change, so the real check is that the project compiles and the dialog still appears while feedback is being sent.